Popping the back stack with the hide/show fragment navigator misbehaves when a popped destination shares its fragment tag with one that stays on the stack. That fragment should survive the pop but must not stay visible unless it becomes the new top.

In the pop handling of FragmentNavigatorHideShow, I compute `kept` as the tags of entries below `popUpTo`. Then I collect the tags from `index` to the end and filter out any tag in `kept`. The survivors are removed. The new top, `backStack.getOrNull(index - 1)`, is shown and set as primary navigation fragment. The filter keeps shared fragments alive, which is right, but it also skips them entirely. If a popped entry reuses the tag of a kept entry that is not the new top, that fragment is probably still shown from when it was on top. After the pop it sits visible next to the real top.

My fix drops the filter and branches per tag: a tag still in `kept` gets `transaction.hide`, and anything else gets `transaction.remove`. I don't want to remove shared fragments, because kept entries still need their instances. When the shared tag is also the new top, hide is queued first and the later `show` in the same transaction should win, so it ends up visible. A test should pop above a repeated destination and assert that the kept instance is hidden when it isn't top, and shown when it is.